When an app in a home-screen folder is uninstalled while the home screen isn't running or visible, and the folder ends up with just one app, the folder stays on the workspace after the user returns home. This happens, for example, when the app is removed from system settings and the phone is rotated before going home. The user is left with a one-app folder. It should collapse into that remaining app in the folder's place, the same as when the removal happens in front of the user.

When the model loads, it walks folderItems after dropping items for apps that no longer exist. A folder whose contents are empty gets deleteFolder, because its apps left while no home screen heard the removal. A folder left holding exactly one app gets no special handling and just calls folder.prepare(), so it survives as a one-item folder. The live removal path probably collapses such folders, but that path never runs when the launcher was stopped and then recreated by a configuration change. I'll handle this in the same load loop rather than in the UI layer, because the database is what the recreated workspace binds from. When contents.size() == 1, I take the last ShortcutInfo out, call deleteFolder, then call addOrMoveItemInDatabase to put it at the folder's container, screenId, cellX and cellY. I still need to check that deleteFolder doesn't also delete that shortcut's row.

The test builds a folder, stops the activity, and deletes and broadcasts the removal of com.example.maps. It then flips the orientation, restarts, and checks three things: cell 0,0 on page 0 isn't a FolderIcon, its tag's title is "Mail", and the folder's row is gone.